JSONParser.getJSONArrayList returns an untyped List<?>, so callers such as the patrol thread cannot assign its result to List<CheckVO> or List<ImageVO> without casts. The list should be typed by the class passed in. The logging import also needs to follow AppLog's current package.

Today getJSONArrayList takes a Class<?> and fills a List<Object>, creating each element with cls.newInstance() as a plain Object. It then hands back List<?>. Callers already write List<CheckVO> checkList = JSONParser.getJSONArrayList(..., CheckVO.class), and that does not compile against a wildcard return without an unchecked cast. A generic <T> signature taking Class<T> lets the compiler infer the element type from the class literal. Returning List<T> and creating inst as T keeps the reflective setter logic untouched, so it is cleaner than casting at every call site. The documented behavior stays as it is: on any failure the parse stops and the list keeps only the elements finished before it. Only setters declared in cls itself are searched.

AppLog now lives in app.log, so the import changes from logging.AppLog. Other callers of getJSONArrayList still need a look in case any pass a Class<?> variable, which would infer List<capture>. A test should confirm that parsing a JSON array into a VO class yields correctly typed elements. It should also check that a mid-array failure leaves only the earlier elements.